The emoji sticker panel shows people_emoji_036 twice and never shows people_emoji_037. The sticker list should contain each emoji drawable once, in order. The sticker code also leans on helpers whose names say nothing about their job: the bitmap cache is a class called ImageItem, and resource Uris come from AppInstallChecker, both in the error-reporting package. Readers and maintainers cannot tell what the code does. The cache and resource lookups should use clearly named, general-purpose helpers, with no change to sticker order, face sticker overlays or cache behaviour.

The static initializer builds the sticker lists by hand, one add per drawable. In the emoji block, the line after people_emoji_036 adds people_emoji_036 again where people_emoji_037 belongs. The list keeps the right length, but one emoji repeats and the next one is never offered. That is a copy-paste slip. I fix it by pointing the second entry at people_emoji_037. The rest of the emoji run stays exactly as it is.

The second problem is what the handler depends on. bitmapCache is declared as ImageItem from the errorreport package. It is built with an entry count and emptied with clear(). getStickerBitmap turns a drawable id into a Uri through AppInstallChecker.getResourceUri. Neither name tells a reader it is dealing with a bitmap cache or a resource helper. I replace the cache with the support library's LruCache<String, Bitmap>. It is a real LRU keyed by the Uri string, and because I do not override sizeOf, each entry counts as one. That matches the comment saying the cache is sized in entries, not bytes. clearBitmapCache calls evictAll instead of clear. The instance is still emptied, not replaced, and the lock on the cache instance still works as before. Resource Uris come from AndroidUtils.getResourceUri in the helper package. I could keep the old classes and just rename them. Moving to LruCache instead removes a hand-rolled cache and keeps its semantics.

The face stickers pass their overlay drawables through FaceStickerResources.of. I switch that to IntArrayUtils.copyOf with the same arguments in the same order, so each sticker keeps one to three overlays. These counts must keep lining up with FaceStickerIds. id07 and id11 have three chip centres. id05, id06, id09, id12, id14 and id15 have one. The rest have two. The drawable lists I pass match that one for one. The calligraphy stickers go through createTypoSticker instead of createCalligraphySticker. I still need to confirm in BaseStickerModel that it builds the same kind of model. Their order from calligraphy21 down to calligraphy01 stays the same.

One edge case comes with LruCache: it throws on a null key or a null value. getStickerBitmap already returns before touching the cache when the Uri cannot be resolved or the size is zero or below. So no null key reaches it. I still need to check the rest of the method to make sure a failed decode never reaches put with a null bitmap. The DisplayUtils import also moves to the errorreport package. Whatever the file uses from it needs a look to confirm the calls still resolve.

Outside this file, every remaining caller of AppInstallChecker's resource helpers has to move. EmojiItem.loadBitmapFromDisk is one: it switches to AndroidUtils.getDrawableId and AndroidUtils.getResourceUri. StickerGridAdapter relies on getStickerSize and getStickerBitmap keeping their contracts, so their signatures stay put.

A test should pin down the fix and the behaviour that must not drift. The emoji list should contain people_emoji_037 exactly once and people_emoji_036 only once. For every face sticker, the overlay count should equal the length of its FaceStickerIds array. getStickerBitmap should return null for a size of zero and for an unresolvable id. Two calls with the same id and size should hit the cache. After clearBitmapCache the cache should be empty and still usable.